Several static fields in the shared connection state have names that don't match what they hold. For example, the field the forced-insertion screen reads on a fresh start is called a "last update time". The names, and comments that cite an AppGlobals class, should describe the real contents so readers aren't misled.

On a fresh start, ForceInsFragment takes `area` from its arguments and fills `timeOutMillis` from `ConnectionTaskFragment.lastUpdateTime`. On a restore, both come from the saved-state keys "time_out" and "area". The comment already says this value is the remaining seconds. It also says the value comes from `AppGlobals.lastUpdateTime`, which doesn't match the class the code actually reads. So the field name describes something else. The same mismatch shows up across the other statics: `statusCode` is used as a device slot index, `deviceNames` and `deviceAddresses` hold users and passwords, and `typeCode` is set to 1 as a default.

I'm renaming the fields in ConnectionTaskFragment and updating every reader, including Connect and EditVigilFragment, plus this fragment's read and comment. I'm not wrapping them in accessors. That way behaviour stays identical and the change stays a pure rename.

The units still need a separate look: the comment speaks of seconds, but the local variable is `timeOutMillis`. Nothing changes at runtime. Without a bundle or saved state, timeout and area stay 0.

A test should check two things. First, that with an "area" argument, a fresh start copies the static value unchanged. Second, that a restore uses "time_out" and "area". Beyond that, the project just needs to compile with every old name gone.